ImageLoader has two problems. Its drawable cache is a plain map that five pool threads read and write at the same time, which can corrupt it or lose entries. Each loader also keeps its worker threads alive for good, so screens that create loaders and drop them pile up idle threads. The cache should stay consistent under concurrent loads, and a loader that is no longer used should leave no threads behind.

Right now drawableCache is a bare HashMap. Tasks on the five-thread pool store decoded images in it while other callers look images up, and HashMap makes no promise under that kind of concurrent access. Wrapping it with Collections.synchronizedMap makes each single get and put atomic without touching call sites. That is the smallest change that fixes it, because callers still see it as a Map. Any compound check-then-put, or any iteration over the map, still needs a look, since the wrapper only covers one call at a time. imageMap stays a plain HashMap, and I should check which threads touch it. LocalImageLoader's cache gets the same wrapper.

The pool comes from Executors.newFixedThreadPool(5), whose core threads never time out. Its type is only ExecutorService, so allowCoreThreadTimeOut cannot be called on it without a cast. I'm building the ThreadPoolExecutor directly instead: five core, five max, an unbounded LinkedBlockingQueue, and 60 seconds keep-alive. That behaves the same as before, and the constructor turns core timeout on. A test should check that the threads end after they sit idle, and that many threads putting at once don't lose entries.